On the part search result screen, a part code can turn up under several brands. The user should be able to pick one of exactly those brands to filter the current tab. The brand dialog only loads the full brand list today, so it cannot offer that smaller set. The set should appear with an "all brands" choice first and a count of the brands offered.

Right now BrandSelectDialog has one way in. It takes a context, a brand type and a listener, and calls loadBrands(), which creates a BrandListPresenter and waits for it to fill the list. dismiss() assumes that presenter exists and clears its listener so that late updates are dropped. The result screen already holds the brands the code was found under, and it wants to pass that list straight in. I'll add a second constructor that takes the list and the listener. It puts a "全部品牌" entry first, with isLast set, then appends the given brands as they are. It sets tvAllCount from the size of the given list, treating null as 0, and wires the same adapter to choose a brand and dismiss. It never touches the presenter, so dismiss() has to guard against the presenter being null.

I prefer this to reusing loadBrands with a filter. A presenter round-trip would refetch data the caller already has, and it could bring back brands the code was not found under. A null list gives just the "all" row and a count of 0. The letter strip is not set up for this list. Tests should check that the row order is the "all" row followed by the given brands, that the count matches the list size, and that dismissing a dialog built from a list does not crash. Callers move to the OnBrandChosenListener name.